When saving the reminder image fails, whether the file can't be written or the JPEG compression returns false, the app still logs "图片保存成功" and acts as if the save worked. A failed save should reach the subscriber's error path so users aren't told it succeeded.

Right now the map step opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. Any exception is caught, logged as "图片保存失败", and swallowed. The return value of compress is ignored, so a false result is silent too. Because nothing escapes map, the stream always completes, and onCompleted logs "图片保存成功" even when no image was written. The comment above the Subscriber even says that only exceptions thrown out of map reach onError.

I want compress returning false treated as a failure by throwing an IOException. The catch block should keep its log line and then rethrow wrapped in a RuntimeException, so Rx delivers it to onError. The finally block still closes fos, and close failures stay logged without stopping the stream. The Subscriber comment needs updating to say so. I still need to check that onError shows something sensible to the user. A test should confirm that a failing compress, or an unwritable path, ends in onError and not onCompleted.